The Javadoc on LogbookChartsTest gives line numbers in DialogController.java where the dialog stops on its BorderLayout constraints. Those numbers no longer match where the calls now sit. The comment should point at the current lines so readers can find them.

The class comment explains why LogbookChartsTest checks counts on the ChartDataStore and not on the dialog itself. DialogController stops while building its side panel, because the BorderLayout constraint strings[7] is "". The comment names the first stop as DialogController.java:165 and lists the other places with the same constraint as :92, 93, 98/100, 166, 227, 229, 235, 281 and 301. The source has shifted since then. The first stop is now at :166, and the others are at :95, 96, 101/103, 167, 228, 230, 236, 282 and 302. The offsets are not uniform: the early ones move by three and the later ones by one. So I need to update each number on its own, not add a fixed amount to all of them.

This is documentation only. The test logic and the reasoning about the hidden constraint stay as they are. Other tests carry similar line references that have probably drifted too, such as PixelEditorDialog in SignatureTest and MovieFrame in VideoSyncTest. SignatureTest asserts its line number inside a string, so there a test run catches drift. In this class the numbers only live in prose, so I have to check them by hand against DialogController.